The Robolectric job tests (portrait cut, auto face cut, face swap, mirror) do not lay out storage the way a device does. The public Pictures folder does not sit under the external storage root, so anything the app shares through its FileProvider's external-path cannot be resolved in tests. The tests should use a device-like storage layout so that saving and sharing files behave as they do on a phone, and each test should start clean.

Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) gives a temporary folder that, as far as I can tell, is not under the directory FileProvider treats as its external-path root. Any code that turns a saved picture into a content Uri, such as the camera capture flow now covered by the editor background test, probably throws or resolves the wrong path. There is a second problem. FileProvider keeps its parsed roots in a static sCache map. Robolectric gives every test new temporary folders, but that map survives across tests in the same JVM, so later tests may still see roots from an earlier one.

For each of these test classes I am adding a @Before method. It sets ShadowEnvironment.setExternalStorageDirectory to the parent of the Pictures folder, which matches a device, where Pictures sits directly under the storage root. It then clears sCache through reflection. Reflection is brittle against androidx changes, but FileProvider has no public way to reset that cache. I am putting the method in each class on its own rather than a shared base class, because the classes have no common parent. The mirror test's colour tolerance also goes down from 24 to 8. The tests should confirm that saved images still land in Pictures and can be shared.